Route assistants can sell and deliver goods on the spot, and such a deliver-now invoice has to count as settled right away. Today settlement only works per route control as a whole, by completing the settlement of a route control's one-off order transactions. A single invoice cannot be settled by itself. Such an invoice is neither tied to the route control it was sold on nor marked as settled (invoice status 2). Billing and route reporting then treat it as open. Settling one invoice should store its route control, set it to settled, and tell the progress listener.

Right now the settlement processing class knows how to finish a whole route control. It loads the minimal route control info, puts the route number and driving date on the progress listener, and hands off to the one-off order transaction processing. Nothing works on a single invoice. The deliver-now flow being built elsewhere creates a delivery note from a work order's issued lines on a given route control and stop. It needs a way to close off the resulting invoice immediately instead of waiting for the route's settlement run.

I'll add a method on this same bean that takes an InvoiceHeader and the progress listener. The settled status is status code "2" of the "IN" type, resolved through the AppServerCache lookup getStatusID with the default locale. I won't hard-code an ID, because IDs differ per database. Here I write the columns directly with the invoice header delegate's updateColumn, for ROUTECONTROL_ID and STATUS_ID. I avoid a full update of the invoice because I only want these two fields touched, and a full update might rewrite fields the caller hasn't loaded. That means injecting IPDInvoiceHeader and AppServerCache alongside the existing delegates. Their wiring probably follows the existing fields' pattern and still needs a look.

An invoice may arrive without a route control. In that case I write a null ROUTECONTROL_ID with Types.NUMERIC, so the JDBC null is typed, rather than dereferencing it. The in-memory header also gets the new status, so the caller's object matches the database. I don't touch its route control since that came from the caller. The listener message names the invoice number. Callers in the deliver-now flow still have to invoke this after the invoice exists. This method does no locking or recalculation of totals; that stays with whoever creates the invoice.

A test should settle an invoice with a route control and check that both columns are written, with STATUS_ID equal to the ID of the IN/2 status. It should also check that the header object's status is updated and that the listener got the message. A second case, with no route control, should pin down that ROUTECONTROL_ID becomes null and no exception is thrown.